When submitting a remark fails on the remark editing screen, the selected image paths are dropped but the image grid still shows the old thumbnails, and the add-image control may stay hidden. After a failure, the grid should be empty and adding images should be possible again.

The submit response handler in EditorRemarkActivity checks the result code. On success it shows a "备注成功" toast and clears imagePaths inside the toast's callback. Otherwise it only calls imagePaths.clear(). The adapter is never told that its backing list changed, so the grid keeps drawing stale thumbnails that no longer exist in the data. A tap on one of them could probably touch an index that is gone. The add-image view also stays as it was. It was likely hidden once the image limit was reached, so the user cannot pick images again.

In the failure branch I will call adapter?.notifyDataSetChanged() and set R.id.add_image back to visible. I use safe calls because the adapter and the view may be null. I will also update the comment to say the grid is cleared too. The success branch finishes the screen, so it needs no refresh. The separate error callback still needs a look to see whether it should reset the grid the same way. A test should check that after a failed submit the adapter reports zero items and the add-image control is visible.